Watch roots registered with the FSD-based local file system are never released. Each root is kept forever, so the native watchers keep watching paths that nobody cares about any more. This holds even after a Fleet backend watch channel has closed. Roots should be dropped from the active watch set once their last requester lets go. That keeps watcher load and event noise in line with what clients still need.

Right now `FSDFileSystem` keeps its own two `CopyOnWriteArraySet`s, `recursiveRoots` and `flatRoots`. `addRootToWatch` adds the path, returns early if it was already there, and otherwise calls super. It then pushes the full set lists to every operational watcher through `setWatchRoots`. Nothing ever takes entries out, and `removeWatchedRoot` is not overridden. So even if a caller holds the `WatchRequest` and releases it, the watchers never hear about it. The early-return dedup also ignores that two callers may share a root. A plain set cannot count references, so removing on one release would break the other caller.

I'd rather not build refcounting here. I plan to drop the private sets and let the base `LocalFileSystem` own the watch-request bookkeeping. `addRootToWatch` returns super's result, so callers get the `WatchRequest`, and then re-syncs. A new `removeWatchedRoot` override calls super and re-syncs too. Both go through a `setWatchRoots(watchers)` helper that presumably reads the current roots from the base class; that helper and its source of roots still need checking. On the caller side, `FleetBackendWatchApi.addWatcher` keeps the request and removes it when the channel closes. A null request is tolerated. Tests should check that adding a root twice and removing one request still leaves it watched. Removing the last request should shrink the roots passed to the watchers.